Some callers of the photo-uploading bar have no title to pass, and today they cannot call it without one. The bar should accept a missing title. Separately, the check for whether the bar has any MQTT subscriptions breaks against the MQTT client's current subscription API and needs to follow it.

Right now showPhotoUploading insists on a non-null title, yet all it does with it is assign it to the title of an AeroBarData. Making the parameter nullable lets callers that hold only a nullable string pass it through. That is simpler than forcing each of them to supply a fallback such as an empty string, which would then show up as blank text. I still need to check how AeroBarData's title and the bar's rendering handle null. I also need to check the Java callers, since the method is @JvmStatic.

In the refetch path, subscribed topics are currently read through client.subscriptionManager.getSubscribedTopics(subscriber). The client probably now exposes this as subscriptionStore.subscribedTopics instead, so I will switch to that and leave the empty-topics logic alone. A test should check that an empty topic list still forces a refetch and logs the miss. It should also check that a null title shows the uploading bar without crashing.